The curve-splitting and clipping code is hard to follow because local names do not say what they hold. Examples are `q4` for the split point, `segment1` for the returned first half, `crossingPoint` for what is really a partial segment, and `temp` for an inverted matrix. Rename them so readers can follow the geometry, with no change in behaviour.

In CurveSegment the de Casteljau split interpolates the control points at t and names the resulting on-curve point `q4`. It builds the first sub-curve as `segment1`, moves `start`, `control1` and `control2` to the remaining half, and returns `segment1`. In PathSegment, `bisect` returns the part of a segment before a clip crossing, but the result is stored as `crossingPoint`, which suggests a point. `scale` calls its parameter `start` even though it is just any point. `interpolate` wraps its arguments in an explicit array for the varargs `sum`. In ImageTransformEngine, `temp` holds the inverted CTM.

I am only renaming, to `splitPoint`, `firstPart`, `partBeforeCrossing`, `point` and `inverse`, and letting varargs build the array in `interpolate`. Semantics stay the same, so the existing tests for splitting and clipping should pass unchanged. I'll still check that every use of each renamed local is updated.